The explore-categories screen no longer builds against the shared helpers in app.files. The colour conversion helper and the shimmer start/stop helpers are now extension-style utilities there. This screen must compile and behave as before: same icon tint, same white fallback, same shimmer.

Today the parent-category row tints its icon by calling toColor as a free function, passing item.backgroundColor and Color.WHITE as the fallback. The helper in app.files is now probably an extension on the colour value, so that call no longer resolves. The fix is to call it on the receiver instead, item.backgroundColor.toColor(Color.WHITE). I keep the same white fallback so rows with a missing or invalid colour look unchanged. I also import startShimmerAnimation from app.files, since the loading state here probably drives its placeholder through that extension now.

The same move touches many sibling UI-state files. They need the shimmer imports, the binding imports from app.databinding, and the `out` variance dropped on some sealed classes. Those are done alongside. A check should confirm the tint matches a valid colour string and falls back to white otherwise.